Two test classes each carry their own helper for finding a view by its text, and the two do not behave the same. VideoJobsTest's version also matches hidden views, so a click could land on an invisible one. Tests need one shared lookup that ignores views that are not shown.

StartJobsTest has a private-ish static withText that returns null for any view whose visibility is not VISIBLE, then matches TextView text exactly and recurses into ViewGroup children. VideoJobsTest has viewWithText, which does the same walk but never checks visibility. That means it can return a GONE or INVISIBLE TextView, and its performClick then fires on something the user could not tap. I'm moving the visibility-aware version into AppRun, next to texts and screenTexts, as a public static method, rather than making VideoJobsTest call into StartJobsTest. A test-to-test dependency would be odd, and AppRun is already the shared helper class both use.

The hidden-subtree skip is the part to keep: the check on root runs before the TextView match, so a hidden parent prunes its whole branch. Both callers switch to AppRun.withText, and both old helpers are deleted. The existing StartJobsTest flows should still pass, including the onboarding Next/Done loop that depends on hidden buttons being skipped, and so should the favviewall click in VideoJobsTest.